The delayed "scroll to the highlighted benefit" step on the My Benefits screen is out of date with the current layout. It still reads an old binding type and expects a separate scroll view that wraps the list. The fragment's binding now exposes only the RecyclerView, along with the app bar and toolbar views, so this task cannot work as written. When the screen opens on a given benefit, that benefit should end up at the top of the list.

Right now ScrollToChildTask reads `owner.binding` as a BenefitsBinding. It takes the child at `childIndex` from `binding.list`, turns its `getY()` into an int, and then calls an unclearly named method `u` on a NestedScrollView. That call scrolls to x = 0 and to the child's y, measured as a delta from the current scroll position. The fragment now holds a FragmentMyBenefitsBinding whose only scrolling container is `recyclerView`. No scroll view wraps the list any more, so the task has to scroll the RecyclerView itself. I make the binding accessible and read it through `getBinding()`. I take the child from `recyclerView`, and I call `smoothScrollBy(0, targetY)`.

A child's y is relative to the list's top, so scrolling by that amount brings the child to the top. The old code subtracted the current scroll offset, and that subtraction no longer applies. The fragment already calls `scrollToPosition` right away and posts this task with a 1000 ms delay, so the task is a fine adjustment after layout. `getChildAt` indexes visible children rather than adapter positions, so this probably only lines up when the target is among the laid-out children. That is worth checking. The null handling stays the same: a missing binding, or a null child from an out-of-range index, does nothing. The float y is still truncated by the int cast. A test should check that an existing child leads to a scroll by its truncated y, and that a null binding or an out-of-range index leaves the list alone.